The older screens (offline files, favourites, search results, file list and the list adapters) use resources with the cryptic "l2_" prefix, which gives no clue what they are. Rename them to a clear "legacy_" prefix so it is obvious these belong to the legacy UI, without any visible change.

OfflineActivity currently inflates R.layout.l2_host, sets its toolbar title from R.string.l2_offline_files, and gives its ImageFetcher R.drawable.l2_file_icon as the loading image. The same prefix shows up in ShortcutActivity, SearchListActivity, FileListActivity (including its R.menu.l2_file_list) and in the adapters that inflate l2_list_row or l2_file_row and use l2_folder. I'm renaming these resources to legacy_*, and every reference has to move in the same change. Otherwise R won't generate the old ids and the build fails. That makes it a pure rename.

Adding aliases that keep the old names alive is an option, but it would leave two names for the same thing. A clean rename is simpler. The resource files themselves (layouts, drawables, menu, strings, possibly translated string files) also need renaming, and that still needs a check. Nothing here should change behaviour. A build and a quick look at each affected screen's title, icons and list rows should confirm that nothing is missing.